Toast calls in IncomeFragment and across the app give their duration as a bare 0 instead of a named Android duration. A reader has to know that 0 means short to understand the call. Static analysis probably flags these calls as well, because the duration argument is meant to be one of the Toast duration values. I want every such toast to state its duration explicitly as the short Toast duration, with no change in how long messages stay on screen. This makes the code readable and keeps it consistent with calls that already do this.

In IncomeFragment, several paths show a toast through ToastUtil.makeText with a literal 0 as the third argument. These are the offline checks in the refresh path, in loadIncome, in withdraw and in a later nested network check, plus the "请先添加收款账户" prompt when bankCount is 0. The literal works only because it happens to equal the short duration. Nothing in the call says so. One handler elsewhere, CollaborationDetailLoadHandler, already passes Toast.LENGTH_SHORT for its "msg" toast, so the codebase is inconsistent.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I also add the android.widget.Toast import where a file lacks it. IncomeFragment does not import it yet. CollaborationDetailLoadHandler already uses Toast, so it probably has the import. I could have changed ToastUtil to take a boolean or to default the duration, but that would alter its signature for every caller. It would also hide the standard Android constant. Passing the framework constant keeps ToastUtil untouched and matches the existing usage. The same sweep covers ProductHuiActivity1, BCZujiFragment, MyBankSelectActivity, MoreFragment, MyBankListActivity, AuthActivity, ChangePwdActivity and other files, so I should grep the whole project for makeText calls that end in a bare 0.

Behaviour must stay identical, so every replacement has to be the short duration and never the long one. The control flow around each toast stays as it is. That includes the stopRefresh calls, the early returns and the MyBankListActivity_ intent in withdraw. The getString(2131034434) resource ids are left unchanged. A test is hardly needed beyond compiling. A lint or grep check that no makeText call passes a raw integer duration would pin the change down.